Several setters on ShapeComponent have parameters named after the fields they assign, with a "2" appended: threeDViewType2, threeDEnabled2, hue2, EmbossLightAngle2, and so on. In set3dLighting one parameter, threeDLightingAngle, even looks like a field name while it actually feeds EmbossLightAngle. These names make the public signatures hard to read, and in IDE hints they are plainly confusing. Please give these parameters clear, descriptive names. Behaviour, parameter order and method signatures as seen by callers must stay exactly the same. This is a readability cleanup only.

Today set3dViewType, set3dEnabled, set3dLighting, set3dDepthColor, set3dDepth, setEffects and setEmboss each copy their arguments into fields and then call fullRedraw(). The exception is setEffects, which calls applyEffects(). Most of their parameter names are the field names with a "2" suffix, which tells a reader nothing beyond "this is not the field". set3dLighting is worse than the rest. Its second parameter is named threeDLightingAngle but is stored in EmbossLightAngle. Someone skimming the code could assume a field called threeDLightingAngle exists, or that the wrong value is being assigned.

Nothing is broken at runtime. The need is purely about readability. Java parameter names are not part of the binary signature, so renaming them cannot affect callers as long as types and order stay put. I will keep every assignment target and every argument position identical, and I will keep the redraw or applyEffects call at the end of each method.

For most setters I will drop the redundant prefix, because the method name already provides it. set3dDepth gets depth, depthDarken, quality and strokeInclude. setEmboss gets enabled, lightAngle, intensity, ambient, hardness and bevel. set3dLighting gets lightingEnabled, lightingAngle and so on. That removes the misleading threeDLightingAngle name, and lightingAngle still reads naturally next to its siblings even though the value ends up in EmbossLightAngle. I am not renaming the field itself. That would ripple into other methods and the getter near line 2260, and it falls outside this cleanup.

setEffects needs a different approach. Here the natural parameter names are exactly hue, saturation, brightness and contrast, the same as the fields. Stripping the "2" without qualifying the assignments would turn each line into a parameter assigning to itself, which silently stops updating the fields. So in that method I will name the parameters after the fields and write this.brightness, this.contrast, this.saturation and this.hue on the left-hand side. That is the conventional Java setter form. I could instead have invented prefixed names as I do elsewhere, but the plain field names are the clearest option in this case. The other methods do not need "this." because their new names deliberately avoid colliding with any field, at least as far as I can tell. I still need to check that names like depth, quality, enabled or intensity do not match some other field in this class. If one did, the assignments would still target the correct field, but a careless later edit could go wrong.

No other files should need changes. Callers pass arguments positionally, and nothing here uses reflection on parameter names as far as I know, though a quick search for reflective access would confirm that.

For testing, the important case is setEffects. A test should call it with four distinct values and assert that getHue and the other getters return them, which catches any self-assignment slip. It should also check that the argument order hue, saturation, brightness, contrast maps to the matching fields. For set3dLighting and setEmboss, a test should confirm that the angle argument ends up in the value returned by the EmbossLightAngle getter. For the remaining setters, simple round-trip assertions on the stored fields are enough.